The slot game screen does not work right now. It does not build against the current storage class and sound helper, whose method names have changed. SlotScore also lacks the level and sync fields the screen relies on. Even with those fixed, none of the main buttons respond: spin, gamble low/high, level up, repeat bet, auto spin, clear bets, quit and home. The periodic save of the row 1 sync record never fires either, because nothing advances the press counter. Players need a working screen whose balance, level and sync record are saved as intended.

The game activity talks to the storage object through method names it no longer has. It calls updateRecord, saveCoins, getCoins and the four getSync* getters. The storage class now offers saveRecord, setTopScore, getTopScore, getPlays, getAttempts, getStars and getLevelCount. It also has a getLevel that the activity already calls when it loads SlotScore.level. The symbol bet and minus handlers call SoundManager.playSymbolSound, and I need to switch them to the sound method that exists now. That method is named playToudan8, and the name is unclear, but it is the one to call. Meanwhile SlotScore is gaining level, syncCounter, syncName, syncId, syncCoins and syncLevel, which the activity reads and writes throughout.

I am keeping the call sites and their arguments exactly as they are and only changing the names. The save row stays 0 for a successful level-up and 1 for the periodic sync. The balance writes still happen in the same places: collecting a pending win, before a spin starts, on quit, and on the back/finish path. I am not redesigning the storage calls. The semantics the comments describe look right. Coins are saved before gameView.startSpin so the stored balance matches the spin's starting balance, and level and balance are stored on upgrade only when it succeeds.

The dead buttons have a plainer cause. setupButtons creates the PlacedButton instances for gambleLow, gambleHigh, spinButton, levelUpButton, repeatBetButton, autoSpinButton, clearBetsButton, quitButton and homeButton. It never attaches the activity as their click listener, so onClick never sees them. I am registering this on each of the nine right after construction. That keeps all dispatch in the existing v == ... chain and avoids scattering separate listeners. The fruit bet and minus buttons already reach onClick, so they are probably wired elsewhere, which I still need to confirm.

The sync rule says the row 1 record is pushed when syncCounter % 10 == 9. loadPlayerData resets the counter to zero, and nothing ever increments it, so the check can never pass. I am incrementing it in the spin handler after the bet check, whether or not a spin actually starts, and just before the modulo test. With a reset to 0 on create, the ninth counted press gives 9 and triggers the save, then the nineteenth, and so on. Presses rejected earlier in the handler, such as when carried-over bets cannot be charged, return before this point and do not count. That matches the new comment. The counter only goes up from zero, so the remark about negative remainders stays as a note rather than a live case.

One thing needs a look. The auto-spin runnable calls spinButton.performClick() and then applies the same 9/19/29 check itself. Now that the press increments the counter, whether that path saves row 1 twice on the same value depends on ordering, and I need to look at it before calling it done. Other callers of the renamed storage methods probably exist elsewhere too, and they have to move in step or the build still breaks.

A test should check that each of the nine buttons reaches its onClick branch. It should check that syncCounter is 0 after creation and that eight qualifying spin presses leave row 1 unwritten while the ninth writes it with the loaded syncName, syncId, syncCoins and syncLevel. The next write should come at the nineteenth press, not before. It should also check that quitting or collecting a win persists startCoins through setTopScore and that the value round-trips through getTopScore on the next launch.